The favorites list row toggles view visibility through a standalone `visible(view, flag)` helper call, while the rest of the codebase is moving to a receiver-style visibility extension on views. Bring this view holder in line so visibility toggling reads the same everywhere and the old helper form can be retired, with no change in behavior.

Today FavoritesViewHolder shows and hides its views by calling `visible(view, flag)`. In `setDistance`, the distance label is hidden when the distance is null or exactly 0.0 and shown otherwise, with the formatted text set afterward. In the edit-mode branch, the icon and distance are hidden and the edit and delete icons shown, or the reverse, with `setDistance` deciding the label's state when not editing. The project is moving to a `View.visible(Boolean)` extension, so this file needs to call `distanceTextView.visible(false)` and similar instead of passing the view as an argument.

This is a mechanical rewrite, and the arguments stay identical. The zero-distance rule and the habit of setting all four views in every branch, which keeps recycled rows from carrying stale state, must survive unchanged. I still need to confirm the extension exists and is imported, and that its semantics (GONE or INVISIBLE) match the old helper. Otherwise the layout could shift. Existing row tests should keep passing, and they should pin down visibility for the null, zero, and positive distance cases and for both editing states.